The new LoginV2Activity and its multi-step sign-up flow exist, but nothing in the app ever opens them. The splash always goes to the old login screen, and "Get started" always goes to the old registration form. Both should be reachable behind the android_login_v2 and android_signup_multi_step experiments, so the new flows can be rolled out to users in treatment and tested end to end.

Right now ExperimentManager has accessor methods like useCheckYourOrderExperiment. Each one gets the variant with getExperimentBucketForName, logs it through BILog.encounterExperiment, and compares it case-insensitively to TREATMENT. There is no such method for the login-v2 or multi-step sign-up experiments. Because of that, segueToLoginActivity in BaseActivity always starts GrabLoginActivity, and IntroFragment.clickGetStartedButton always starts AccountActivity in register mode. I'll add useLoginV2Experiment and useMultiStepSignupExperiment in the same shape as the existing ones, keyed by KEY_LOGIN_V2 and KEY_MULTI_STEP_SIGNUP. Going through one accessor per experiment means the exposure gets logged at the exact point where the decision is made.

Other parts have to change too. BaseActivity picks LoginV2Activity when useLoginV2Experiment is true. clickGetStartedButton hands off to loginPresenter.onClickSignup when useMultiStepSignupExperiment is true. MainActivity's splash has to fetch both experiments before it segues, and it should do so with Single.mergeDelayError so that one failure doesn't drop the other. It should segue on completion or on error, after the timeout. Tests should pin down two paths: with both experiments in treatment, the splash opens LoginV2Activity and sign-up ends with a signed-in user. With both in control, registration still goes through AccountActivity.